The generated Java classes for the controller analysis services still declare the old com.codesight Java package, while the rest of the project (including the C# namespace SolnoTix.Controller.Proto.V1) uses the SolnoTix name. The Java package should become com.solnotix so that generated code and imports carry the product's current name.

The outer class embeds the serialized file descriptor, and its file options carry the java_package string com.codesight.controller.v1.services.analysis, along with the multiple-files flag, the Go package path and the C# namespace. The real fix belongs in the java_package option of the .proto sources, followed by regenerating the code, rather than a plain search-and-replace. In the serialized bytes, "solnotix" is one character shorter than "codesight", so both the string's length prefix and the enclosing options length have to drop by one. If they don't, the descriptor fails to parse when the class loads. The Go package and C# namespace stay as they are.

The same rename is needed in every outer class that embeds this option, including SigmaReportingServiceOuterClass and BuildToolConfigurationOuterClass. The latter uses the unversioned com.solnotix.controller.services.analysis. The package declarations of the generated Java files, and every import that refers to them, probably also have to move, and that still needs a look. A test should load each descriptor without error and check that getOptions().getJavaPackage() returns the new com.solnotix value.